Several classes, including PaymentResultHandler, each pull their decoding seed from a separate per-class holder such as DebugSeed, RollSeed or KeySeedT. That spreads one concern across many small objects. The seed should come from one shared source everywhere, while every decoded log tag and suffix string stays exactly as it is today.

In PaymentResultHandler, the log tag passed to Log2.d.print is built by MaskDecoder.decode from DebugSeed.value() xor 0xf87. The suffix loop's suffixBase and suffixStep come from DebugSeed.value() xor 0x5811 and xor 0xf24. The other classes that change alongside it follow the same pattern with their own holders. I plan to replace each of these DebugSeed reads with DispatchSeed.get() and keep the xor constants and the toShort/toInt conversions exactly as they are. The code around these calls also offers other seed holders, such as FallbackSeed.value() and DispatchSeed.value(). I am not switching to those. The shared accessor that other classes are moving to is DispatchSeed.get().

The main risk is that DispatchSeed.get() may not return the same number as DebugSeed.value(). If it differs, the tag and suffix decode into different strings with no compile error. I need to check that before removing DebugSeed. Any other callers of DebugSeed will also need to move over. The errorPrefix, debugPrefix and FallbackSeed-based pieces in this file still use their existing sources, and it is worth checking later whether they should follow. A test should capture the decoded tag and suffix for a known URL and check that they match what they are now.